The schedule summary model has been reshaped. A matter no longer carries a list of nested summary entries. It now exposes its merged matters as a standalone, parcelable type through a differently named accessor. Its visit summary also names its coordinate and parking accessors differently. The matter card menus still expect the old list type and call the old accessors, so the card menu code no longer builds against the model. The menus should carry the merged matters in the new form and read the visit data through the renamed accessors, and their behaviour should stay the same.

Today every menu that implements IxroVikSource (Visit, SpecialInstruction, Parking, Sign, Tel, MatterMemo, Photo, CodeScan and AdditionalInfo) holds a List<ScheduleSummaryMatter.Summary>. Each takes that list in its constructor and returns it from getIxroVikList. The factory's create switch builds each menu from a ScheduleSummaryMatter. It calls getIxroVikSummaryList for the merged list, getVisitSummary().hasParking() for Parking, and getVisitSummary().getCoordinate() for StreetView. The new ScheduleSummaryMatter has none of these. Its list comes from getMergeMatterSummaryList and holds ScheduleSummaryMergeMatter, and it has no nested Summary type at all. So this file breaks in two places: in every field, constructor and getter, and in the factory calls.

The fix is to follow the model's new shape. Every ixroVikList field, every constructor parameter (the public DefaultConstructorMarker ones, the private ones they forward to, and Tel's plain public one), every getter and the IxroVikSource interface method move to List<ScheduleSummaryMergeMatter>. I also need the import for that type. The factory switches to getMergeMatterSummaryList. For the visit summary I use hasParkingCoordinate() and getVisitCoordinate(), matching the names MatterItemUiModel now uses: getVisitCoordinate, getVisitAddressAccuracy, getParkingCoordinate. One alternative is an adapter that turns the new entries back into the old Summary shape. That would keep a type the model has dropped, and a second copy of the data would drift. Another alternative is to loosen the list to a raw List, as MatterItemUiModel's cardMenuTypeList parameter is. That would lose the type checking the interface gives callers. A straight type swap is the smallest honest change.

The behaviour that must not move is mostly about identity and equality. The Visit comment says the list is stored as given, without a copy. That stays true, because I only change the element type. The Tel comment says Tel menus from different matters are equal when both the phone number and the merged list match. That now depends on ScheduleSummaryMergeMatter.equals, which compares all seven fields: matterName, customerName, address, phoneNumber and the three flags. I should check that this matches what the old Summary compared, or Tel equality could quietly shift. The id choices stay as they are. VISIT, PARKING and SPECIAL_INSTRUCTION are keyed by visit id; SIGN, CODE_SCAN, MATTER_MEMO, ADDITIONAL_INFO and PHOTO by matter id.

The Parking flag needs care. hasParking becomes hasParkingCoordinate, and the new name suggests "a parking coordinate exists", which may not be exactly what hasParking meant. I need to look at the visit summary to confirm the two agree. If they do not, Parking menus would turn on or off differently. StreetView should still get the visit coordinate, not the parking one, and getVisitCoordinate keeps that. The factory still throws for any SpotActionType without a case, so create never returns null.

Beyond this file, anything that reads getIxroVikList probably iterates over Summary entries, probably list adapters or detail screens. Those callers need a look so they use the new getters, such as getMatterName, isParkingAvailable and isSignatureFileAttached. Call sites of MatterItemUiModel's old fromMatterSummary also have to move to create. Code that parcels the row model now relies on ScheduleSummaryMergeMatter being Parcelable.

A test should build a ScheduleSummaryMatter with a known merge list and run create for each action type. For every list-bearing menu it should check that getIxroVikList returns that exact list instance. It should check that Parking's flag follows hasParkingCoordinate and that StreetView carries the visit coordinate. It should also check that two Tel menus with equal phone numbers and equal but distinct merge lists compare equal, while a single differing flag in one entry makes them unequal.